The shared core utilities have been reorganised. The old helper names (`notice`, the `replaceUrlSpansWithListener` extension, `markup.toSpanned`) are being retired, so screens that still use them, among them the soft migration account fragment, no longer line up with the current API. Move these screens onto the current helpers. The behaviour users see must not change: tappable caption links and the generic error snackbar should work as before.

SoftMigrationAccountFragment builds its caption by turning text into a spannable with `toSpanned` from `markup`. It then calls the `replaceUrlSpansWithListener` extension on that spannable, with a `UrlClickHandler` that sends links through `webManager.openExternal(requireActivity(), url)`. When the view model reports a failure, the fragment shows `notice(...)` with the default error title. The core utils module has replaced these entry points. The snackbar extension is now `showSnackbarWithMessage`. URL span replacement now sits on a `Spans` holder that takes the spannable as its first argument. `toSpanned` now comes from `common.extensions`. The sibling migration, cards, business card and Google link fragments are getting the same treatment, so this file should match them.

I am only swapping names. The call sites keep their arguments and their trailing `.show()`, and the click handler body stays as it is. It still uses `requireActivity()`, which can throw if the fragment is detached when a link is tapped; I am not changing that here. The PFM fragments move to `showNoticeSnackbar(Notice.createError(...))`. Here I use the plain `showSnackbarWithMessage` to match the other migration screen and keep the same look. A UI check should confirm two things: a tap on a caption link still opens externally, and a view model failure still shows the generic error title.